Call sites that get a coroutine scope tied to a lifecycle owner go through a helper with an opaque name, `_1AS`. Readers of fragments and activities cannot tell what the call does. The helper should carry a descriptive name that says it looks up the lifecycle scope, with no change in behavior.

In this fragment, when `introObserved` is still false, the code takes `getViewLifecycleOwner()` and passes it to `_1AS.A00` to get a `_1AX` scope. It then launches a `LifecycleCoroutine` in that scope through `TaskHelpers.launch`. The same pattern appears in `FavoritePicker`, `InviteChainingActivity`, `MaibaSmbUiLauncherImpl` and `SettingsFragment`, where an activity or the fragment's view lifecycle owner is turned into a scope. The name `_1AS` tells a reader nothing about this. I'm renaming the class to `LifecycleScopeLookup` and leaving its `A00` method as it is. That keeps every call site a one-token change, and the argument and the `_1AX` return type stay the same, so behavior can't shift.

Every reference has to move with the rename: the import and each `A00` call, in this file and in all the callers. The same sweep also renames other opaque helpers, such as `_04i` to `UnitSingletonHolder` and `_06T` to `LiveDataValue`. No new test is needed. A compile of the whole project is the check, because any missed `_1AS` reference would fail there. Existing lifecycle-launch behavior, such as the intro coroutine starting only once, should still pass unchanged.